A repository key is derived from its authority's name, its cluster id and its key id. An archive whose authority is later given by name alone, without the cluster id, therefore gets a different key and cannot be read back. The same key should be found whether or not the authority carries its cluster id.

Today `generate()` in `AbstractRepositoryKeyProvider` builds its seed from three parts joined by newlines: `authority.getName()`, `authority.getCuid()` and `keyWrapper.getKeyId()`. It hashes that seed with SHA-256 and keeps the first `KEY_LENGTH` bytes. The cluster id is therefore part of the key. A lookup where the authority is known by name only, or where its cuid differs from the one used when writing, derives another value. The archive then does not open again. This probably shows up in flows that reference the authority differently, such as moving a universe onto another connection and reading it back. The fix is to leave the cuid out of the seed entirely, rather than normalising it at each call site.

I keep the empty slot between name and key id, so the seed reads as name, "\n\n", key id. For an authority whose cuid was an empty string, this is probably the same seed as before, so those keys should stay unchanged. Keys written with a non-empty cuid will now derive differently, and that needs a look. The class comment and the javadoc of `generate()` must describe the new derivation. A test should check two things: the same authority name and key id give identical key bytes with and without a cluster id, and the existing publishing test still reads back a universe after its connection changes.